The comment and gift tests pass the broadcast id "b1" wherever a broadcast is needed, when they open a topic screen, load a programme list, or send and grab a red packet. That value does not look like the numeric broadcast ids the app and the test backend probably use. The tests should use a realistic broadcast id so they exercise the same paths real data does.

In this test, TopicFragment.getInstance is called twice, once for the anchor side and once for the listener side. Both calls take "105-1", "c1", "b1", an empty string and the anchor list. The third argument is the broadcast id, and "b1" is not numeric. Other tests pass the same placeholder: GiftFragment, getProgramList, the broadcastId extra of SendRedpaperActivity and sendRedpaper. The broadcast records they expect are probably keyed by numeric ids, so "b1" may never match real data. I am replacing it with "1" in every one of these places.

I am not introducing a shared constant. The neighbouring tests already inline their ids, such as "a1" and "c1", and a bare literal keeps each test readable. Both TopicFragment calls must change together. Otherwise the anchor and the listener would work on different broadcasts, and the listener's await for two options would never succeed. The fixture data probably needs a broadcast with id "1", and I still need to check that. What matters is that the anchor's topic, created under broadcast "1", is the one the listener sees.